Version checks compare SDK_INT against bare numbers like 23, 24 or 26, and some classes expose cryptic static forwarders such as LocationServices.a that only wrap a private method. Both make the code hard to read and review. Behaviour must stay exactly the same.

Right now the permission request in LocationServices is guarded by SDK_INT >= 23. Below that level nothing is requested. Above it, fine and coarse location are each requested with their own code when not granted. Build.VERSION_CODES.M is 23 and is a compile-time constant, so it gets inlined. Swapping it in changes nothing at runtime, even on older devices. I'll do the same everywhere else: N for 24, N_MR1 for 25, O for 26, Q for 29, R for 30, TIRAMISU for 33 and KITKAT_WATCH for 20. I need to read each comparison exactly so that a < stays a < and a >= stays a >=.

The static a(services, callback, location) only forwards to the private onLocationResult. I could give it a descriptive name, but that keeps a pointless layer. Making onLocationResult public and dropping the forwarder is simpler. Every caller of LocationServices.a must change, probably the location listener, and I still need to find them all. HPreferenceFragment.f gets the same treatment. Tests should pin down two things. onLocationResult always stores lastLocation. The callback fires only when both the fix and the callback are non-null.